On the drive purchase screen, the pay button is disabled while payment info loads, and it can stay unclickable for good if every retry fails. Leaving the screen while a request or a delayed retry is still pending can also crash the app, because late callbacks and handler messages touch views after the activity is destroyed. The button should become usable again once retries are exhausted, and closing the screen should be safe.

Right now loadWEPlay sets payButton unclickable and only enables it again when the response has RET_CODE 1. On failure a delayed runnable bumps pay_rr and calls loadWEPlay again while pay_rr is below 50. Once that limit is reached nothing happens, so the button stays dead. I'll add an else branch that makes payButton clickable when the retries run out, and I'll update the comment to match. The user can then tap and trigger the flow again instead of being stuck.

The crash risk comes from work that outlives the activity. mhandler can still hold pending messages and the delayed retry runnable when onDestroy runs, and the YCSPPayBySev callback can arrive later still. goneWaitWebview probably clears layout_webView, so I'll use layout_webView being null as a sign that the activity has been torn down. handleResponse and updateView will both return early when it is null. In onDestroy I'll call mhandler.removeCallbacksAndMessages(null) before goneWaitWebview, so queued retries and message-1 updates are dropped. I still need to check that goneWaitWebview really nulls layout_webView and that nothing else nulls it while the activity is alive. A test should check that the button is clickable after the final failed retry, and that destroying the activity mid-request does not touch any views.